The UI tests press rows and buttons with performClick, which fires the click listener directly. It ignores whether the view is visible, laid out, on screen or enabled, so a test can pass while a real user could never tap that element. Taps in tests should go through the way a real touch arrives.

Right now the explore card test takes the first child of the list, checks its title and that the pro badge is visible, then calls row.performClick() and expects an activity to have started. performClick skips touch dispatch entirely. A row that is hidden, zero-sized or covered by another view would still "work" in the test. The same pattern repeats across many test classes, so I want one shared helper, Finger.tap, in the common test package velrato.android.virtuagym, and each call site imports it. The helper itself still needs a careful look. It should probably confirm the view is shown and has a non-zero size, then send a down/up touch pair at the view's center through the window or root. That way a real hit test decides who receives it.

Putting this in a single helper beats asserting visibility at each call site, because the check lives in one place and the tests keep reading naturally. There is an edge case: a tap on something outside the viewport now fails. For RecyclerView rows, tests may have to scroll to the row, idle the looper and fetch the holder by adapter position. For screens that are never made visible, tests may need .visible(), and they may need to drop the tall-screen qualifiers they used to fit everything on screen. This test should still prove that a tap on the first row starts an activity.